The out-of-school children list builds each row adapter from the activity's secretariat value, but the list is meant to follow the filter the user chose. When the filter changes, the rows do not reflect it. The first page load and the later paginated reloads should both build their rows from the selected filter type, so the list matches what the user asked to see.

In the response handling for Out_School_childrenActivity, there are two places that build a MultiTypeAdapter2: the first-page branch (requestType "0") and the later-page branch that reattaches through RecyclerUtils.attachAdapter at the saved scroll position. Both currently pass the activity's secretariat as the third argument. That argument is probably what the adapter uses to decide how rows look or behave, so passing secretariat means filter-dependent display never happens. The fix is to pass the activity's filterType in both places. The list data, the TelemedWrapper callbacks (indexes 0 and 1) and the trailing 3 stay unchanged.

I still need to confirm that filterType exists on the activity, is set before the response comes back, and has the type the adapter's constructor expects. I also need to check whether secretariat is still read anywhere else. Because the two branches must stay consistent, I am changing both instead of only the initial load. A test should load page one and then a later page under a given filter, and check that the adapter receives that filter in both cases.